The HomePage callbacks have misleading names. onPageShown is really a forced reload of transactions, and onPageHidden really means the merchant info has been loaded, which is what starts the connection service. HomeNavigator's refreshProfile is misnamed in the same way. The names should say what the callbacks actually mean, so that readers and future callers don't misuse them.

Today HomeActivity.refreshTransactions calls onPageShown on page 4. On TransactionFragment that forces presenter.loadTransactions(true). refreshProfile on page 3 calls onPageHidden, and HomeFragment uses that to post startConnectionService after 800 ms. QrCodeFragment triggers this through listener.refreshProfile once showMerchantInfo has the merchant info. None of it has anything to do with page visibility, and onPageVisibilityChanged already covers visibility. So I'm renaming rather than rewiring: onPageShown becomes refresh, and onPageHidden plus refreshProfile become onMerchantInfoLoaded. The behaviour stays the same.

Every HomePage implementer needs the renamed overrides. That covers the Transaction, TransactionHistory, Messaging, Setting, Home and QrCode fragments, plus the HomeNavigator interface and HomeActivity. Comments that name the old methods must follow, including the one in onPageVisibilityChanged that contrasts it with onPageShown. ConnectionServiceTest calls refreshProfile on the activity and should switch to onMerchantInfoLoaded. It should still show that the service starts and reaches the ready status.